The copybook practice tests stop short of the end of a page. They write one character, then check that the book detail counts it as done. Nothing yet checks what a user sees after finishing a page: a result card carrying their nickname that can be shared to WeChat as a picture. This should hold whether the page is written on screen or photographed and submitted. The tests also never check that a character row in the review detail leads back into practice at that character. These are the screens users share and return to, so the tests should cover them.

Right now the on-screen practice test writes a single stroke, moves to the second character and checks "2/20" and a nonzero score. It then settles and reopens book "2", expecting the completed-word count to read 1. That shows a character is saved, but the run never gets to the end of a page. So the result card, which is the screen users actually share, is untested. The photo-submission test stops checking the page at the "提交成功" dialog and goes straight on to the review. The review detail test reads the first row's data but never taps the row.

To reach the card on the written path, I'll keep writing after the second character. I'll draw a stroke on fontbookpractice_demopath, press fontbookpractice_writing_next, and settle, for c running from 2 through 10. With the first character already written, that covers the whole first page. The completed count on the reopened detail then has to read 10, not 1, which also confirms every character on the page was stored, not just the last. After the loop, the back button vg_actionbar_left should bring up the card.

The photo path needs the same checks, so I'll put them in one helper, sharesResultCard, rather than writing them twice. On that path I dismiss the success dialog with tv_positive, then tap head_back_img. Before the helper taps again, I need a real half-second wait. The page treats a second tap within half a second of wall-clock time as a repeat, and the Robolectric clock doesn't drive that. A Thread.sleep(500) is crude but states the timing plainly. The exercise tests already deal with the same guard this way.

The helper has to check three things. First, that layout_result_share_show is visible. Second, that the nickname field shows UserConfig's nikeName between slashes, so the card belongs to the logged-in user. Third, that sharing to WeChat really sends an image. Sharing probably depends on WeChat appearing installed, so I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager before tapping layout_popmenus_share_wechat. Rather than mock the SDK, I'll read what was logged under the "ShareSDK" tag. The message must start with "share to Wechat" and carry an imagePath that points to a non-empty file. A path that is set but empty would mean the card was never rendered to disk, and the test should catch that. The helper reads only the first log entry for that tag. That is probably fine because each test shares once, but I still need to confirm that logs don't carry over between tests.

For the review detail, I'll keep a reference to the fragment so I can reach its ListView. I'll build the first data row's view through the adapter at getHeaderViewsCount(), so any list headers don't shift the index. Then I tap iv_fontbookreview_detail_item_three. The started FontBookWritePracticeDetailActivity should open with its position reading "3/32". That pins down both that the tap leads back into practice and where the page lands.

The new imports cover PackageInfo, ListView, UserConfig and ShadowLog. Other files change alongside this one: the library, copy-writing, creation and exercise tests. Some production code that this test exercises may also need work to make the result card and the share pass. I'll run the whole suite once both are in place, because the loop now adds nine more write-and-settle rounds.